The student type picker presenter types its selection state with an unclear class, t_2, and takes null-checks from an unclear checks package. It should use the standard androidx MutableLiveData and Kotlin's Intrinsics, like the other presenters, so the code reads plainly and stays consistent.

Right now StudentTypePickerPresenter declares the public field selectionLiveData as a t_2 of PickerUI. It imports Intrinsics from a package called checks, and bind uses it to null-check lifecycleOwner. Neither name says what it is. The county filter view model, the home container presenter and delegate, and the add-skills presenter are all moving to androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics, so this presenter should follow for consistency.

The fix is to change the import and the field's type and constructor to MutableLiveData<PickerUI>, and to take Intrinsics from kotlin.jvm.internal. I'll keep the checkParameterIsNotNull calls as they are, since Kotlin's Intrinsics still has that method. Moving them to checkNotNullParameter, as the other classes do, can be a separate step. selectionLiveData is public, so I still need to check that callers, and whatever LiveDataExtKt does with it, accept MutableLiveData. A test should confirm that the presenter compiles, that a value set on selectionLiveData reaches a bound observer, and that a null lifecycleOwner is still rejected.